The bottom-sheet style base dialog is awkward to use. A caller that wants a button that just dismisses the dialog, with no click handler, cannot pass a null listener, and cannot pass a null label either, even though callers written in Java naturally do this. The width cap also relies on a separate display-conversion helper rather than the screen density the dialog already has. What is wanted: the button setters accept a missing listener or label, and the dialog keeps its current behaviour of a width capped at 411 dp on wide screens, full width otherwise, anchored bottom-centre.

Today setupWindowLayoutParams turns the screen width into dp with DisplayUtils.pxToDp and, when it is above 411, sets the width with DisplayUtils.dpToPx(411F, context); otherwise it uses MATCH_PARENT. Both values come straight from context.resources.displayMetrics, so I can work them out in place: the width in pixels divided by density gives dp, and 411F times density, truncated with toInt, gives the capped pixel width. That drops the dialog's dependence on the helper for something this simple. The comparison stays strict, so a screen of exactly 411 dp still gets MATCH_PARENT. The dp value is now a Float, and Kotlin compares Float with the Int literal directly, so the condition reads the same.

The button setters are declared abstract with non-null types: textId or text, plus a non-null DialogInterface.OnClickListener. Kotlin's nullability is strict here, so a caller that has no handler for a plain cancel button cannot pass null, and probably a Java caller doing so gets a runtime null check failure in the override. I make the listener nullable on all six setters, and the CharSequence text nullable on the three text overloads. The Int overloads keep a non-null Int, since a resource id cannot be null. I prefer this over adding no-listener overloads, because that would double the abstract surface every subclass must implement.

Every concrete subclass overriding these setters has to change its signature to match, or it will no longer compile, and each implementation must then cope with a null listener and null text when it builds the button. That still needs a look in each subclass. Some Java callers also move to differently named setters such as setPositiveButtonText, which I should check against the dialog class they use. A test should show that a null listener and a null label are accepted without throwing, and that a wide screen gets the 411 dp pixel width while a 360 dp screen gets MATCH_PARENT.